The wallet records screen does not build against the libraries the project uses. Its request chain and its field holding the in-flight request use names whose meaning is unclear and that do not line up with the public RxJava 2 API. The list adapter is driven through calls such as setItems, addItems, completeLoadMore, endLoadMore, setLoadMoreEnabled and getItems, and the list is scrolled with scrollToItem. These do not match the quick-adapter and RecyclerView methods that other screens rely on. I want the screen to compile and behave as it does today: page loading, pull-to-refresh, load-more and scrolling to the top on the first page.

Right now RecordsActivity keeps its pending request in a field of type b_2. The request chain in loadPage calls .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new io.reactivex.d.d() {...}). Those names say nothing about what they do. From their position in the chain, they are the subscribe-on-IO, observe-on-main-thread and subscribe steps. The adapter side is similar. finishLoading, showFirstPage, appendPageData, initRecycler and the page-reset check in loadPage all call methods like completeLoadMore, setItems, addItems, endLoadMore, setLoadMoreEnabled and getItems. The screen also calls scrollToItem on the RecyclerView. I don't expect those names to resolve on WalletRecordAdapter's base class or on RecyclerView, so the file can't compile as it stands.

The fix is to use the real public names and nothing more. The field and the import become io.reactivex.disposables.Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.functions.Consumer. On the adapter I'll use loadMoreComplete, setNewData, addData, loadMoreEnd, setEnableLoadMore and getData, and the list scrolls with scrollToPosition(0). The neighbouring screens (CountryListFragment, RecordsDialog, WeeklyContributeFragment) are moving to these same names, so this matches them. I could write a thin wrapper that keeps the current method names. I'd rather not, because it would be a private vocabulary that nothing else in the project uses.

I'm keeping behaviour identical. loadPage still resets pageNumber to 1 on refresh or when the adapter's data is empty, and otherwise increments it. A non-empty page is appended and an empty one ends load-more. finishLoading still stops the refresh spinner and, when the adapter exists, marks load-more complete. The success Consumer stays raw and casts its Object to BaseResponse<ArrayList<WalletBill>> as before. I won't change its generics here, though that cast is worth a look later. The error handler and the part that disposes the earlier request, both further down the chain, still need checking so they use the same Disposable and Consumer types. The on-load-more listener in initRecycler needs the same check.

For verification, the file has to compile against the project's adapter and RxJava libraries. On the behaviour side, a test should confirm four things. The first page replaces the list and scrolls to position 0. A later non-empty page appends. An empty page calls loadMoreEnd. A refresh starts again at page 1.